The group members presenter builds every network call out of RxJava chains whose operators have unreadable one-letter names: .T, .I, .F, .L and .P. Anyone reading or changing the member, request, join/leave and liked-members loading code has to guess what each step does. That makes scheduler and error-handling mistakes easy to miss. I want these chains written with the library's standard operator names, keeping the same behaviour. The same kind of cleanup is happening in the repository classes, and this presenter should read the same way as those do.

Today every chain in GroupMembersPresenter follows the same pattern. A service call, for example getEventMembers, getGroupMembers, getMembershipRequests or getNextMembersPage, is followed by .T(Schedulers.io()) and .I(Schedulers.io()). Then comes .F with a block that unwraps the response, maps users or membership requests through ParticipantMapper, and sets the pager's next cursor with pager.setName. After that is .L with an error mapper object such as EventMembersErrorMapper or NextRequestsErrorMapper. The chain ends in .P, which folds the Result into pager.emitError or the success path. The approve and decline paths skip the mapping step and just subscribe. They then fold with ApproveErrorLogger or DeclineErrorLogger, publish an InAppEvent.MemberEvent and remove the entry from requests. joinGroup, leaveGroup and cancelMembershipRequest return a Single after only .T, and joinGroup also applies .F(GroupJoinMapper).

From how they are used, the meaning of the letters is clear enough. .T takes a scheduler and is applied first, so it is subscribeOn. .I is observeOn. .F takes a mapper function, so it is map. .L takes an error-to-value mapper, so it is onErrorReturn. .P takes the consumer that ends the chain, so it is subscribe. The other files being cleaned up confirm the same pairing: their .T/.I/.F/.L/.P become subscribeOn, observeOn, map, onErrorReturn and subscribe. The real problem is readability. With names like these, nobody can tell at a glance whether the error mapper comes before or after observeOn, or whether a chain is subscribed at all.

I'll do a straight one-to-one rename and keep the order of operators exactly as it is. I could be tempted to tidy other things at the same time. For example, observing on io() right after subscribing on io() is redundant. The subscribe results are also never kept in a disposable, even though other classes do hand subscriptions to a disposables container. Changing either of those would change threading or lifecycle, so they belong to a separate change. Keeping this purely a rename makes it easy to review and easy to check against the old code.

Argument types need care. onErrorReturn must get the existing mapper objects unchanged. map(GroupJoinMapper) and map(GroupRequestsMapper) must still accept those mapper objects as they are. Inside the map lambdas the it.unwrap()!! calls stay as they are. A null unwrap still throws inside map, and the onErrorReturn that follows still turns that into a failure Result, so the pager's error path behaves the same. The approve and decline chains have no onErrorReturn, so an error there still reaches a subscribe with no error handler, just as it does now. I'm not changing that here.

The other repositories (stickers, configuration, chat, analytics, article likes) are getting the same treatment, and there may be more. I should search the project for any remaining .T(/.I(/.P( calls on Single or Observable so nothing is left half-converted. The ArticleLikesRepository chains still use .t for the step that reloads the article, and I'm leaving that as is. Here, the public return types of joinGroup, leaveGroup and cancelMembershipRequest stay Single<Result<BasicError, ...>>, so callers don't change.

For tests, a presenter test with a fake membersService and a trampoline or test scheduler should pin down a few things. A successful getGroupMembers response should reach the pager's success path, and its next cursor should be stored through setName. A thrown error, or a null unwrap, should end in pager.emitError with the mapped message. Approving or declining a request should publish the matching MemberEvent and drop that entry from requests. joinGroup should emit the GroupJoinMapper result when it is subscribed.